The chat screen's full-screen image preview still depends on the local image viewer classes under the plain `imageviewer` package. The project is moving to the stfalcon image viewer library instead. Tapping an image in a chat message should keep working exactly as before: the viewer opens with a black background and animates open from the tapped thumbnail.

Today, when a chat message with media is tapped, AdapterClickListener wraps `messageModel.mediaUrl` in a one-element list. It builds a ViewerConfig with a ChatImageLoader, sets `transitionView` to the tapped image view and `backgroundColor` to black, and creates a ViewerDialog. If the image list is not empty, it sets `animateOpening` and shows the dialog. I want this click path to use the library's equivalents: BuilderData in place of ViewerConfig, and ImageViewerDialog in place of ViewerDialog, each imported from the stfalcon viewer packages. I keep the same fields and the same call flow, so the change stays a straight swap of types.

This assumes the library classes expose `transitionView`, `backgroundColor`, `images`, `animateOpening` and `dialog` with the same meaning. That still needs checking. ChatImageLoader probably has to implement the library's loader interface, and the old `imageviewer` package and the build dependency also need a look. A manual check should confirm that tapping a chat image opens the viewer over black with the opening animation.